The slider callback rounds each slider value to the nearest five through a helper that lives on the app icons screen. The icon settings helpers now own that rounding, so the four slider handlers should use it from there. Their behaviour must stay exactly the same.

Today SliderCallback.j casts the input to a float. It then picks one of four callbacks by variant: 0, 1, 2, or anything else for the fourth. Each branch passes AppIconsScreen.roundToFive(value) to that callback's j method. The rounding helper is moving to IconSettingsKt, which probably leaves the old static reference on AppIconsScreen dangling. I want all four call sites to point at IconSettingsKt.roundToFive. I won't copy the rounding locally, because that would split one rule across two places. Nearby code is going through similar renames, such as ThemeCategories.matchesFilter and the categories list, so this is the same kind of tidy-up.

Nothing else in the method changes. The dispatch by variant and the return of u6.a0_2.a stay the same. I still need to check that no other caller uses the old AppIconsScreen name. A test should confirm that each variant gets the same rounded value as before, including values exactly halfway between multiples of five.